The StyleProvider contract is moving to a new set of key, value and theme types, and SpacingVariantA still declares the old ones, such as ColorKey, CornerKey, LetterSpacingKey and LayoutMode. Until its overrides use the same parameter and return types as the interface, it no longer compiles as a StyleProvider. It needs to follow the new contract without any change in the values it gives: its corner-radius and spacing answers, its DEFAULT theme, and null for everything else.

SpacingVariantA is one of many StyleProvider implementations, and almost all of its methods just return null. Two carry real logic. mapToColorIndex switches on IteratorUtil.ordinalChecked(key, 0), with cases 11 through 16 falling through to one return. mapToFloatRange returns 4.0f when IteratorUtil.ordinalOf(key) is 60. getDefaultColors returns the DEFAULT constant. Once the interface takes BackgroundType, TypographyKey, ShadowKey (returning ShadowSpec), CornerRadiusKey, SizeKey, SpacingKey, BorderKey (returning BorderStyle) and AnimationKey, and returns ThemeVariant, none of these overrides match. I will only retype the signatures and switch the default to ThemeVariant.DEFAULT. The method bodies stay as they are, and the sibling providers such as ColorVariantA and PaddingVariantB get the same mechanical edit.

The risk lies in the ordinals, not in the types. The bodies compare raw ordinal numbers, so they only keep their meaning if CornerRadiusKey and SpacingKey number their entries the way CornerKey and LetterSpacingKey did. I still need to confirm that ordinalOf and ordinalChecked accept the new types, and that ordinals 11–16 and 60 still point at the same entries. Otherwise the code compiles but returns values for the wrong keys. A test should check that corner keys 11 through 16 all get the one shared value, that spacing ordinal 60 gives 4.0f, that other keys give null, and that getDefaultColors returns ThemeVariant.DEFAULT.